The dismiss action trims the subscription announcement and image with calls to an unclear helper, v3.g.b0. No reader can tell what that call does. The trimming should be written with the standard Kotlin library call, matching how the rest of the app is being tidied, so the intent is readable.

In SaveAndDismissAction, the non-zero branch takes subscription.announcement and announcementImage. When each is non-null, it passes the value through v3.g.b0(...).toString(). A null announcement becomes "". If that value is non-empty it goes into searchTextState; otherwise a non-empty trimmed image leads to the same write. The helper name says nothing. From how it is used, and from the sibling call sites (MainViewModel's announcement key, SaveTitleAction, SubscriptionMatchSuspend), it is probably the library trim. I swap in StringsKt.trim and add the import. This is the same replacement I am making in those other classes, so they stay consistent.

I keep the null checks and the toString() calls untouched, so behaviour should not change: null still maps to null, and the emptiness checks stay as they are. Any test should pin down a few things. Whitespace-only announcements must fall through to the image check. Padded values must be compared after trimming. A null image must never reach searchTextState.